The Calculation class has a private helper named setWights, a misspelling of "weights" that also shows up in comments and the MAX_WEIGHT Javadoc. Several small methods also put their result in a temporary variable and return it on the next line. Both make the transport and grout calculations harder to read and search. The typo should be fixed everywhere it is referenced, and the redundant temporaries should go. Every calculated value (full transports, partial transports, partial percentage, grout usage) must stay exactly the same.

Right now countFullTransports and countPartialTransports each call setWights and then setMaxCapacity. They compute a result into a local `res` and return it. The partial-percentage method divides the partial count by maxCapacity, multiplies by 100 in a second statement and returns that. getGroutUsage stores the ceiling in `usage` before returning it. The misspelled name also appears in the MAX_WEIGHT doc comment and in the comment saying it must run before setMaxCapacity. Nothing is broken. The code is just noisy, and searching for "weight" misses the method.

I'll rename the method to setWeights and update every call site and comment in this class. It is private, so the rename probably doesn't reach other classes, but I'll still grep the project for "Wights" in case it shows up elsewhere. The temporaries get folded into direct returns. I need to keep evaluation order intact. In the percentage method, countPartialTransports sets maxCapacity, so it has to stay a separate statement before the division reads maxCapacity. Inlining it into the return expression would put the read of maxCapacity after the call anyway, but a separate statement keeps the dependency obvious. Writing `partial / maxCapacity * 100` is the same as before because partial is a float, so the division is still float, left to right. The floor/round around integer division in countFullTransports stays as it is. It is a no-op, and the existing comment already says so.

A test should pin down the examples in the comments. 25 pallets at 12 per transport gives 2 full transports, 1 leftover pallet and about 8.33 percent. A wall of 10 with grout usage 0.25 gives 3. The test should also check that a maxCapacity of 0 still throws ArithmeticException.